The stage-selection popup and the battle screens pass each stage around as `KingdomInfo2`. That name says nothing about what the type holds. It should be called `LevelStatus` everywhere it is referenced, so that the row-close and selection callbacks read clearly and match the battlelog model they carry.

Today `StageNodeListener.onRowClose` takes a `KingdomListRow` and a `KingdomInfo2`. When the row's close button is checked, it turns the row label white and calls the selection callback if one is set. The type name is unclear. What it actually describes is a level or stage's status, so I am renaming the type to `LevelStatus` across its users. I am not wrapping or adapting the old type. A straight rename keeps every signature and behaviour identical, and the only thing that changes is what the code says.

This file is a `RowCloseHandler`, so its override has to change in the same step as that interface. It also has to match `KingdomListRow.getKingdom`, `StageSelectionCallback`, `AttackClickListener`, `MapSelectionListener`, `DragonMap`, `BattleScreen2`, `SinglePlayerBattleMenu` and `OwnedCount`. Otherwise the project will not compile. I still need to check for any remaining references, including serialization or network registration of the class. The test that matters is that the build compiles and that selecting a stage and pressing attack still reach the callbacks with the same object.